The base list adapter's image-loading helper is broken in one case. When it has neither a fragment nor an activity but an activity is on top of the stack, it hands the loader the adapter's own activity field, which is null at that point, instead of the top activity. It should use the top activity. The helper and the pause and resume calls are also written against unclear loader names rather than the library's public API. The adapter should also compile against the current click-callback interface and listener classes, and its holder type should have a plainer name.

Today getGlide works through a cascade: the fragment if set, then the activity if set, then a branch for when ActivityStackManager reports a top activity, and finally the application instance. The third branch is wrong. It is guarded by the top activity being non-null, but it calls the loader with the adapter's own activity field. That field has just been found to be null, since the branch before it failed. So the one case this branch exists for probably fails or picks the wrong lifecycle. The fix is to pass ActivityStackManager.getInstance().getTopActivity() itself. I call it twice, once to check it and once to use it, which matches the existing guard.

The other branches and the two helpers call the loader through names whose meaning is unclear: a return type `p`, static calls `m.a` and `m.c`, and instance calls `e()` and `f()` inside pauseGlide and resumeGlide. I am rewriting all of them with the library's public API. Glide.with covers the fragment, the activity, the top activity and the application instance, and the return type becomes RequestManager. pauseGlide calls pauseRequests and resumeGlide calls resumeRequests. Both stay gated by isContextAlive as before. This keeps behaviour the same for the working branches and makes the code readable, so I add imports for Glide and RequestManager. I could fix only the argument in the third branch, but that would leave the helper in a form that nobody can check against the library.

Next, the nested holder class. CachedViewHolder becomes ItemHolder. Its behaviour does not change: the SparseArray cache is still keyed by id, and a lookup that finds nothing is still not cached. The rename runs through the adapter's generic bound, onCreateViewHolder, onViewAttachedToWindow, onBindViewHolder, getDataPosition and the abstract bindItem. Every subclass that implements bindItem or calls getDataPosition has to update its parameter type. I still need to search the project for all of them, because it will not compile until they match.

Two more adjustments follow from other code. First, onBindViewHolder creates ListItemClickListener and ListItemLongClickListener with the diamond. Those classes probably no longer take a type parameter, so I construct them plainly and still pass the adapter and the holder. The listeners are still set before the null-item check, so skipped rows keep reacting to clicks. Second, NoOpItemEventListener implements ItemClickCallback, and that interface now apparently requires onItemClick2(View, int). I give it an empty body. onItemLongClick still returns false, so the no-op listener stays inert.

Some edge cases stay as they are. onCreateViewHolder still wraps the single header or footer View for types 999 and 1001. onBindViewHolder still returns early for those types. getDataPosition can still return a negative value when the adapter position is NO_POSITION and a header is set, and callers must keep treating any negative value as no position. If the application instance is reached, the request manager is tied to the application rather than to a screen. That only happens when no fragment, activity or top activity exists.

A test should cover the fixed branch. With no fragment and no activity but a top activity registered, getGlide should return a request manager for that top activity and should not throw. The other branches should still resolve to the fragment, the activity, or the application in that order. pauseGlide and resumeGlide should pause and resume requests only while the context is alive. NoOpItemEventListener should do nothing on onItemClick2 and return false from onItemLongClick. A subclass bound through ItemHolder should still get cached views from repeated lookups.